The password-recovery fragment still uses Kotlin runtime helpers and leftover naming that read oddly in a plain Java class. String checks against the server's "OK" reply go through `Intrinsics.areEqual`. Static UI helpers take a parameter named `$this`. One spot calls the fully qualified `android.text.TextUtils` with a redundant cast. This makes the code harder to read and keeps an unneeded dependency on Kotlin internals.

I want the fragment written in ordinary Java idioms, the same as its sibling fragments. All behaviour must stay exactly the same: messages, dialog dismissal, stored preferences and callbacks.

The fragment has three network flows: verifying the SMS code, resetting the password, and requesting a code. Each parses the response into `DataBean`. Each compares `getMsg()` with "OK" through `Intrinsics.areEqual`, then posts work to the UI thread through small private static helpers on the anonymous callback. Those helpers are `onVerifySuccess`, `showResponseMessage`, `onResetSuccess`, `showMessage`, `showNetworkError` and the others. Every one takes the fragment as a parameter named `$this`. That name is legal Java, but it is unclear and misleading, because it is not the receiver at all.

The need is readability and removing a dependency. `Intrinsics` is a Kotlin-internal class, and its only use here is null-safe string equality. The sibling fragments are getting the same treatment. `RegisterFragment` drops its `Intrinsics` import and `checkNotNullParameter` calls, and `DecibelFragment` renames its `$this` parameters to `fragment`. I'll use the same name `fragment` so the three classes stay consistent.

For equality I'll write `"OK".equals(...)` with the constant on the left. I'm choosing it over `Objects.equals`, which `RegisterFragment` imports. `areEqual(a, b)` is true when both are null, otherwise `a.equals(b)`. Because one side is always the non-null literal "OK", `"OK".equals(x)` gives identical results for every value of `x`, including null. It needs no extra import. A null `msg` still takes the else branch in verification and reset. In the request flow it still falls to the non-OK arm of the ternary, so `message.element` becomes null. `TextUtils.isEmpty` then skips the toast, exactly as before.

In the code-request path, `message` is a `Ref.ObjectRef<String>`, so `element` is already typed as `String`. The `(CharSequence)` cast passed to `isEmpty` and the `(String)` cast in `showMessage` are both redundant. I'll drop them and call `TextUtils.isEmpty` by its simple name. That requires `android.text.TextUtils` to be imported in this file. The visible import block doesn't settle that, so I need to check the imports and add it if it is missing. `Ref` itself stays, along with its import, because the lambda still captures the holder. Once the three comparisons are rewritten, nothing else references `Intrinsics`, so its import goes.

Some behaviour stays deliberately as it is. If `JsonUtils.fromJson` returns null or throws, `getMsg()` fails inside the existing try blocks, and the catch paths run as they do now. I'm not touching them. The request flow still parses the JSON twice in the non-OK case. That is wasteful, but it is outside this cleanup. `showResetError` still doesn't dismiss the loading dialog. I'm leaving that alone rather than mixing a behavioural change into a rename. Whether `onResetFinished`'s separate `dismissLoading()` covers that case is worth a look another time.

A test should pin down the branches under the new comparison. A verify response with msg "OK" must call `resetPassword` and dismiss the loading dialog. A different msg must toast that msg. A response whose msg is missing or null must not be treated as success. For reset, "OK" must store `username`, `userpwd` and `isrememberuser` and invoke `successCallback`. In the request flow, "OK" must toast "获取验证码成功", other text must be shown as-is, and malformed JSON must yield "获取验证码失败". Beyond that, the class only needs to compile without the Kotlin import.